MainActivity no longer lines up with the shared navigation and composition-local APIs it uses. It still provides the old lower-case composition locals and passes the navigator's controller and launch flag under outdated argument names. It also builds the news-detail deep link with field names that no longer exist. As a result the app module fails to build. The activity should wire up the same locals, navigator and deep-link model that the rest of the app uses now, with no change in behaviour. In particular, an intent already marked as consumed must still be recognised.

Today MainActivity attaches the navigator inside a DisposableEffect keyed on navigationManager, passing it as `navigationManager =`, and detaches it on dispose. It installs a CompositionLocalProvider in which LocalStrings and LocalNavController are capitalised but the rest (localDimensionManager, localDialogManager, localDeepLinkManager and so on) are lower-case. Intent handling checks a boolean extra under KEY_DEEP_LINK_CONSUMED and returns early if it is set. Otherwise it sets the flag, stores the intent with setIntent, and routes to appNavigator.navigate. It passes `fromFreshLaunch =` on three paths: a parsed data URI, a parsed notification URI, and a news id from the extras, which it wraps in DeepLinkUrl.NewsDetail(newsId, isTranslatedNews).

The cause is a naming drift. The locals file now declares LocalHasNetworkAvailableProvider, LocalUserDataProvider, LocalDeepLinkHandler and the other capitalised names, so the lower-case identifiers here no longer resolve. The navigator contract now names its parameters `controller` on attach and `isFirstIntent` on navigate. DeepLinkUrl.NewsDetail now takes `rssId` and `translate`. Because the activity passes these parameters as named arguments, every call site breaks at compile time instead of silently misbinding.

I'll rename at the call sites rather than add aliases or keep old parameter names as overloads. The other side has already settled on the new names, and a second spelling of each local or argument would only leave two ways to say the same thing. Named arguments stay, since `isFirstIntent` and `isFromNotification` are both booleans and positional calls would invite swapping them. The value fed into `isFirstIntent` is still the local fromFreshLaunch, which comes from wrappedIntent.isFirstIntent, so the new name actually matches where the value comes from. The NewsDetail mapping is a straight rename: newsId goes into rssId and isTranslated into translate.

For the consumed marker, I rename the activity's private key constant to EXTRA_DEEP_LINK_CONSUMED and keep its value, "bundle.deepLinkConsumed". The locals file declares a constant with the same name and value and is widening it from private to internal. That probably means the activity could use a single shared constant. I need to check whether both files sit in the same package, and whether a private top-level declaration alongside an internal one of the same name compiles cleanly, before deciding whether to drop the local copy. Either way, the string must not change. Intents restored with the flag already set, and the double call from both the LaunchedEffect and navigateOutOfSplash, depend on both readers and the writer agreeing on the key.

Beyond this activity, I still need to check anything else that calls attach, navigate or NewsDetail with the old argument names, as well as any screens reading the lower-case locals, since those would break the same way. The provider block must keep supplying every local it does today, including `userdataProvider ?: User()` for the user local and appNavigator as the deep-link handler. Dropping one would only show up at runtime as the error the local's default factory throws.

A test should confirm that delivering the same Intent instance twice navigates only once. It should also check that a news-id extra with the translated flag reaches the navigator as NewsDetail with rssId and translate set from the extras, and that isFirstIntent reflects whether the intent was the first one. It is also worth checking that the navigator is detached when the composition is disposed, and reattached when the controller changes.